In the door and monitor chooser for a resident, the "select all" box is sometimes ticked even though not every row is ticked. This happens when the resident already has as many assignments as the list has rows, and some of those assignments belong to another village. The select-all box should be ticked only when every listed row is actually ticked. That way, confirming does not quietly assign everything.

Right now, in both the monitor and the door loading callbacks, checkCount goes up for every row added to observableList, whether or not the row was marked checked. After the loop, allCheck is set when the user's existing list (monitorListBeans or doorListBeans) is non-empty and checkCount equals that list's size. So checkCount is really just the row count. The condition therefore compares the number of rows with the number of assigned items. If a resident has three doors and one of them is in another village, the chooser lists three local doors, only some of which are ticked, and the counts still match. Select-all is then set wrongly, and confirming would assign all the rows.

I will increment checkCount only inside the branch that ticks the row, and compare it with list.size(), the rows actually shown. That is what "every row is checked" means. I prefer this to tuning the size comparison, because the assigned list can hold entries that never appear as rows. Keeping the non-empty guard means an empty list still never turns select-all on, and nothing in these methods clears it, so that stays as it is. The monitor and door paths get the same fix. A test should give a resident as many doors as the village has, with one elsewhere, and check that only the resident's own doors are ticked. After confirming, the saved list should not gain the foreign door.